The repeat dialog, along with several other code-built views, sets margins and text typography through helpers with unclear names (`o_2` and `f_2`) that sit in androidx packages they don't belong to. Its `Dimens` and `ShapeBuilder` imports also point at different packages from one file to the next. This makes the UI code hard to read and review, and easy to break when dependencies change. Each view should use one clearly named, project-owned way to set margins and apply typography, with consistent imports. Layout and text styling must look exactly as they do today.

Right now `RepeatDialog` builds its content by hand. The hint text gets its R14 style through `f_2.o(this, Typography.R14)`, and each day label gets B16 the same way. Margins go through `o_2.c(params, left, top, right, bottom)` for the per-day squares and the second row. There is also a one-argument-width form, `o_2.b(subLayout1Params, margin)`, for the first row. None of these names says what it does. Their only meaning comes from nearby comments, such as "a halfMargin gap on its right" next to `(0, 0, halfMargin, 0)`. The same calls appear in `PartOfDayItemView`, `DayItemView`, `DeliveryTimeItemView`, `QuantityCounterView` and `MiniQuizView`. Several of those import `Dimens` and `ShapeBuilder` from different packages, so the code base has no single source for these utilities.

I'm switching every call site to `Margins.set` from `margins` and `TextStyles.applyTypography` from `app.ui.text`. I'm also standardising on `dimens.Dimens` and `com.lanrevan.nzcodebase.ui.drawable.ShapeBuilder`. I could wrap the odd helpers in local extension functions per file, but that would keep the duplication and leave the bad imports in place. Pointing everything at one named home fixes readability and consistency together.

The main risk is argument order. `o_2.c` takes left, top, right, bottom, and the comments confirm that reading. `Margins.set` has to take the same order so that the halfMargin stays on the right of each 60dp square. The second row likewise needs to keep its side margins and the bottom `doubleMargin` that the comment describes as 40dp. The two-argument `o_2.b` becomes an overload, `Margins.set(params, margin)`. I need to check that this overload sets all four sides the way `o_2.b` did, rather than only the horizontal ones. The typography call has the same signature (view, Typography), so it is a direct swap, and the following `TextStyler` colour and all-caps calls still run after it.

Further files beyond these need the same sweep, and I should search the whole project for any remaining `o_2` or `f_2` references so none are left behind. A test should build `RepeatDialog` and assert the right-margin-only params on each day view. It should assert the first row's uniform margin, and the second row's left, right and bottom margins. It should also check that the hint and label text sizes and weights match the R14 and B16 styles.